The passenger form state classes and analytics events check for null parameters through inconsistent helpers: ParameterChecks.checkNotNull, o17.f, or Intrinsics.f. Some classes also lack imports they need to compile. I want one standard null-check call used everywhere, with every needed import present, so these classes build and behave uniformly.

In this state class, validate calls ParameterChecks.checkNotNull on passengerInfoTypesFactory and then returns passengerInfoTypesFactory.typeOf(this). The file does not import PassengerInfoTypesFactory, even though validate's signature uses it. Other form states use different helpers with unclear names, like o17.f or Intrinsics.f. The cleanest fix is to standardize on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check Kotlin itself emits. That probably means no extra runtime dependency, since the Kotlin stdlib is likely already on the classpath. I prefer it to keeping the ParameterChecks wrapper because the other files are converging on it. I'll add imports for Intrinsics and PassengerInfoTypesFactory.

The parameter name string stays "passengerInfoTypesFactory". Whether the exception type for a null argument changes depends on what ParameterChecks throws, and I still need to look at that. The typeOf delegation stays unchanged. The same swap applies to the sibling states and the analytics events. A test should confirm that a null factory throws and that a non-null one returns typeOf's result.